The local variable names in AnnouncementDialogFragment are misleading. In onCreate, the style resource id is held in a variable called `progressDialog`, as if it were a dialog. In onStart, the display metrics variable is called `metrics2`, although there is no first one. Both should get clear names so the code is easier to read, with no change in behaviour.

In onCreate, the fragment looks up the "MyDialog" style through MResource.getIdByName and passes the result to setStyle with STYLE_NO_TITLE. The int holding that id is named `progressDialog`, which suggests a dialog object rather than a style resource id. In onStart, a DisplayMetrics instance named `metrics2` is filled from the default display. Its widthPixels then sizes the dialog window through setLayout, keeping the window's current height. Neither method has another metrics variable, so the "2" tells the reader nothing.

I am renaming `progressDialog` to `styleId` and `metrics2` to `metrics` and changing nothing else. The lookup, the setStyle call, the order relative to super.onStart(), and the setLayout arguments all stay the same. Both names are locals, so nothing outside these two methods refers to them and no other code needs to change. Since behaviour is unchanged, no new test is called for. Any existing check that the dialog opens untitled and at full screen width should still pass.